The composer type is still called `nx1`, an unclear name that hides that the object is the Compose runtime's composer. RefCountAdjuster and the many composable lambdas that cast to it should refer to Compose's real `ComposerImpl`. That makes the code readable and keeps the types consistent across files.

RefCountAdjuster holds an object and a kind. For kind 0 it casts the object to `nx1` and adds or subtracts one on its `A` field. For any other kind it adjusts `UsageCounter.count`. The same `nx1` shows up all over the project as the composer: lambdas cast their composer argument to it and call `N` and `Q`, and helpers like `shareSaveToPdf` take it as a parameter. So the class really is the runtime's `ComposerImpl`. I'll import `androidx.compose.runtime.ComposerImpl` and cast to it in both the increment and decrement branches. The `UsageCounter` path stays as it is.

This only works if every file makes the switch together. Otherwise the casts disagree and the build fails. The callers in other files need the same treatment, and I still need to check that `ComposerImpl` exposes a writable `A` plus the `N`, `Q` and `W` members these sites use. A test should confirm that kind 0 still moves `A` by exactly one in each direction and that other kinds still touch only `count`.